When HomeNavigationActivity restores from a saved-state bundle that lacks the keys written in onSaveInstanceState, the restored navigation params are reset to empty section IDs and index 0. The intent's values are lost, so the screen opens on the wrong section. A bundle without those keys should keep the intent's params.

Right now restoreInputParams treats any non-null bundle as saved state. It reads "bottom_bar_section_id", "section_id" and "first_item_index" with defaults of "", "" and 0, then builds params from those. A bundle that does not contain these keys therefore replaces the intent-supplied params with blanks. The comment above the function says as much. Only a null bundle falls back to params, probably via the elvis branch after the let.

I want to treat a bundle as saved state only if it actually carries our data. Gating on bundle?.takeIf { it.containsKey("bottom_bar_section_id") } sends a keyless bundle down the same fallback path as null. I check for that one key rather than all three because onSaveInstanceState presumably writes them together, so its presence marks our saved state. I also update the doc comment. A test should check two things: a bundle without the key returns the intent's params unchanged, and a bundle with the keys still returns the saved values.